The language-elements test builds its support dialog by hand and never goes through the IDE's menu. Because of that, a broken or missing "Sprachelemente anzeigen" entry in the "Datei" menu would go unnoticed, even though the dialog itself still passes. The test should open the dialog the way a user does, through that menu item, and then check the same things it checks today: groups open and close, and help is shown. This keeps the test aligned with what users actually see.

Right now the test creates a `SupportDialog` itself, passing the started `IdeFrame`, makes it visible on the EDT, and asserts that it is showing. It then reads buttons from the dialog's content pane. That only exercises the dialog class. The wiring from the IDE's menu is never touched, so a regression there slips through, and the test is tied to the concrete dialog type.

I want to drive the real UI path. On the EDT I locate the "Datei" `JMenu` under the frame's content pane using the existing `find` helper. I walk its menu components, and the one named "ShowLanguageElementsPopup" gets a `doClick()`. Matching by component name rather than by label keeps this lookup independent of the item's visible wording. After that I wait for a dialog whose title starts with "Sprachelemente", using `IdeTestSupport.waitForDialog`, and take it as a plain `java.awt.Dialog`. Whether that helper polls until the dialog appears still needs a look. The dialog may open asynchronously, so I cannot check `isShowing` right after the click.

A `Dialog` has no content pane, so I search the dialog itself as the container. `buttonTexts` recurses through it and reaches the same buttons, and the assertions after it stay as they are. The `SupportDialog` import goes away, and I import `Component`, `Dialog` and `JMenu`. I also drop the fully qualified `java.awt.Component` in `items`. One risk remains: if the menu item's name is wrong, nothing is clicked and the wait fails. That is the regression the test should catch.